In the diary pagination branch, the local variables around the item-range notification have swapped names: the one called "old" holds the count just fetched, and "new" holds the count already shown. The code works, but it reads wrong and invites a bad "fix". The names and comment should say what each count is, with no change in behavior.

Right now, when a later page arrives, oldListSize is set to arrayList.size(), the freshly fetched rows. newListSize is set to models.size(), the rows already displayed, read before models.addAll(arrayList). The call is then notifyItemRange(newListSize, oldListSize), which means the shown count comes first and the fetched count second. That is probably the correct start position and item count, but anyone reading the names would think the arguments are reversed. The comment only obscures this because its own example uses 20 and 20, where the order makes no difference.

I'll swap which variable holds which value so that oldListSize is the shown count and newListSize is the fetched count. I'll call notifyItemRange(oldListSize, newListSize) and fix the comment to match. The argument order and values stay the same. Both sizes must still be read before addAll. The notifyItemRange implementation in the view still needs a look to confirm it expects (start, count). A test should use unequal sizes, such as 20 shown and 5 fetched, and assert the call receives (20, 5).